The controller wrapper and its plugin use bare magic numbers: controller type 1, error code 3, device type 3 and dialog id 61441. Readers have to rely on scattered comments to know what they mean. Give these values readable names so the code explains itself, with no change in behaviour.

In IxriliaController the constructor builds its Controller with a literal 1 for the type. Elsewhere the plugin sets error 3 and compares getDeviceType() against 3, and each of those needs a comment to say "already connected" or "HID keyboard". I want the constructor to pass Controller.TYPE_GP1 so that the intent is written in the code itself. It probably has the same value, since this is meant as a pure readability cleanup. The catch variable in the getDeviceUri block is called e1 for no clear reason, so I'm renaming it to e. Its handling stays as it is: print the stack trace, then continue with the null check on deviceURI.

The same cleanup reaches other places. UnityPlugin needs IxriliaController.ERR_ALREADY_CONNECTED and TYPE_HID_KEYBOARD, and its arrays should be sized by MAX_CONTROLLER_NUM. The activity's dialog case becomes 0xF001 and drops a redundant cast. A test should confirm that the constructed type, the error code and the keyboard check all keep their old numeric values.